The designated-driver waiting timer can show more wait time than has really passed once a user leaves the app and comes back more than once while the order is still waiting. The wait shown should always match the real time since the order was placed, however often the app is resumed, because that figure is what the rider sees.

Each time the activity comes back, the app looks for a running order and restores its tab. That pushes a new entry onto the support fragment manager's back stack. The comment I am writing notes that on the second return the order is found still waiting and is restored again. My guess is that each restore starts one more ticker on the same wait label, so the count in tv_msg_1 speeds up. Whether the restore code stops an old ticker still needs a look. This change covers only the test.

The test places a designated-driver order with call(). It then drives mains.get(0) through pause, stop, restart and resume twice. After each pass it waits until the back stack count is above its value before that pass, so the order really was restored both times. It waits a further 3 s so a doubled ticker has time to run ahead. Then it reads the h:m:s after "等待 " and asserts the count is at most the whole seconds since o.orderTime plus 1. I use an upper bound rather than an exact value so timing jitter does not make the test flaky.